The status line on the profile info card is a plain text view, so it lacks the extended text behaviour our other labels get from the shared base UI text view. Code working with the card's binding only sees `tvStatus` as an ordinary TextView and cannot use those extras on the status without casting. We want the status view on the profile card to be the extension text view, with the binding exposing it under that type. Then feature code can use it directly and it behaves like the other labels.

Right now `CardProfileInfoBinding` declares `tvStatus` as `android.widget.TextView`. The protected constructor takes it with that type, and the implementation class casts `bindings[25]` to `android.widget.TextView` before passing it in. The other text fields on the card, such as `tvStudy`, `tvLive`, `tvUserName` and `tvToken`, stay plain TextViews, and so do the image and view fields. The status is the only one that needs the richer type.

The need comes from the card's layout. The status element is becoming `com.zentalix.base.ui.extension.ExtensionTextView`, and the binding's field type follows from the layout tag. If the binding kept `TextView`, callers would keep casting by hand, and nothing would stop a mismatch if the layout changed again. So the layout change comes first. The field declaration, the constructor parameter, and the cast of `bindings[25]` in `CardProfileInfoBindingImpl` then all have to move to `ExtensionTextView` together. Otherwise the abstract class and the impl stop agreeing on the constructor signature and the build fails. I could leave the binding alone and cast at use sites, but that defeats typed bindings.

I'm assuming `ExtensionTextView` extends `TextView`. It probably does, given its package and name, but I need to confirm it. If it does, existing code that reads `tvStatus` as a TextView keeps compiling, and setText and visibility calls still work. The binding data-flow code in the impl that sets text on the status may need checking so its adapters still resolve for the subclass. The view must also inflate cleanly from XML, which means it needs the usual two-argument constructor. I should search for any layout variants of this card, such as other qualifiers, because all of them must declare the same view type. Otherwise data binding generates a common base type instead.

For tests, an instrumentation or Robolectric check should inflate the card. It should assert that `binding.tvStatus` is an `ExtensionTextView` and that the status text still shows what the bound profile provides. A compile-level check is implicit. Any call site that uses the extension features should build without casts.